Activities switch the status bar to dark text in several different ways. Some chain two helper calls, and different screens use different pairs. The API service is also fetched under a name that other code is moving away from. Every screen should set up the status bar in one consistent way and reach the API through the same accessor, so the behaviour stays the same and is easier to maintain.

Right now this activity decides the tint colour by calling ThemeUtils.setStatusBarDarkText and, only when that returns false, ThemeUtils.setStatusBarDarkTextFallback. If either succeeds, the status bar is tinted with xn_title_bg_color; otherwise it gets black. Other activities do the same with different method pairs: trySetStatusBarLightMode with its Compat variant, or setStatusBarDarkMode with its Compat variant. That is three spellings of one idea. I am moving every caller to the single ThemeUtils.applyLightStatusBar(this, true) and keeping the same branch: success means xn_title_bg_color, failure means black. I still need to confirm that applyLightStatusBar tries both strategies in the same order, so devices that relied on the fallback behave as before.

In the same pass, the data load in this activity changes from ApiClient.getApi() to ApiClient.getApiService(). The rest of the chain stays as it is: getShequnPage, bindUntilEvent(ActivityEvent.DESTROY), and RxSchedulers.applySchedulers(). The not-empty session-id check stays too. Callers in other files need the same rename. A useful test would check that the tint resource picked matches the return value of applyLightStatusBar.